Fragments such as TemplateInfoFragment refer to layouts, navigation actions, strings and drawables by raw integer resource IDs. These numbers are unreadable and can silently point at the wrong resource whenever resources are added or reordered. The code should name each resource it uses, so it stays correct and reviewable.

TemplateInfoFragment inflates its view with inflater.inflate(2131492919, group, false) and navigates to settings with controller.navigate(2131296335, bundle). Nothing in the source ties those numbers to a resource. The ID values are assigned at build time, so adding a layout or action can shift them. A hard-coded literal would then quietly inflate a different layout, or fire the wrong action. The data binding cast to FragmentTemplateInfoBinding would probably fail at runtime, far from the cause.

The fix is to import the app's R class and use R.layout.fragment_template_info and R.id.action_templateInfoFragment_to_settingsFragment. Named references keep the meaning in the code and let the compiler check it. I'm doing this across the sibling fragments too: Mpin, PaymentInfo, Splash, WebView, Settings and Home. That covers their layouts, strings, drawables and actions. I still need to confirm that every name matches the value it replaces, and that each action really exists in the nav graph. A quick test should check that each fragment inflates and binds its expected binding type, and that the settings navigation reaches the right destination.